The memories calendar screen's data-binding classes and the calendar cells disagree on what their UI model types are called and where they live. The title binding expects a package-level title model. The fragment builds the title cell from a model nested in the title cell class. The day and header bindings likewise point at loose package-level models. Each calendar cell should own its own model under one consistent name, and every binding should accept exactly the model its cell passes in. The screen needs to build again, and title, day and header cells should keep binding and updating as they do now.

Today the title binding keeps mTitle as co.alnoto.peeper.controller.calendar.TitleUIModel. setVariable casts variable id 30 to that type. onFieldChange casts the slot 0 object to it, and executeBindings reads it back to get title.month. That month is the ObservableField<String> re-registered in slot 1 and copied into titleText. The fragment, though, builds the title cell from MemoriesCalendarTitleCell.TitleUIModel. So the binding's type and the cell's type are not the same name. The day binding (CalendarDayUIModel) and the header binding (HeaderUIModel) have the same loose, package-level naming.

I'm giving each cell a nested model with the same simple name, UIModel. The fragment then writes MemoriesCalendarTitleCell.UIModel, MemoriesCalendarCell.UIModel and MemoriesInfoCell.UIModel, and every binding refers to the model through its owning cell. I'm not adding a Kotlin typealias or keeping the old top-level names around. The binding classes are Java and use fully qualified names, so an alias wouldn't be seen by them. A second name would also keep the mismatch alive. That means every place in this binding that names the type has to move together: the field, the setVariable cast, setTitle, the onFieldChange cast, onTitleChange and the local in executeBindings. Missing one fails to compile or fails at the cast.

Several things should stay as they are: the dirty-flag meanings (0x1 model, 0x2 month, 0x4 full rebind), the re-pointing of slot 1 at the new model's month, and variable id 30. The title and day bindings both use id 30. Handing the wrong model to either setVariable still ends in a cast failure, and that is unchanged. The new nested model probably has to expose month as an ObservableField<String> for the binding's title.month read to keep working. The fragment passes ObservableField(monthYear) to its constructor, but I still need to confirm the property name. The fragment's other renames also have to exist for this screen to build: the calendar cell, the diary title cell (whose new spelling is unclear), Observables, runDelayed and the parseTime call form.

A test should bind a title cell with the nested model and check that setVariable(30, model) returns true. It should confirm that titleText shows the month string, and that setting a new value on the month field updates the text. It should also check that swapping in a second model moves the month listener to the new field. Similar checks apply to the day and header cells.